Several method names in the app's code are misspelled, for example the friend activity-notification lookup, the missed-live recipient text helper, the feed update handler and the search view setup. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In FriendsService, both onFriendAdded and onFriendAcceptanceNotification call a private helper named handleGetActivitieNotificationInfoApi. That helper in turn calls Client.user_getActivitieNotificationInfo, which builds a friend_id parameter and requests "friend_show_activity". "Activitie" is simply a typo. I want to rename the helper and the Client method to use "Activity". I will leave the endpoint string and the parameters as they are, because only the identifiers are wrong.

Renaming a public static method on Client breaks every caller, so the Client declaration and this file have to change together. I will fix the other typos in the same pass: textMissedForReceipient (used in MessageLiveMissedFragment, MessageFeedAdapter and LiveMissedTest), onMessageFeedDidUdateEvent and addSeachView. The feed handler is an @Subscribe method, so its new name should not matter to event delivery, though I still need to check that. No new test is needed. The existing LiveMissedTest only has to compile against the corrected name and pass as it does now.